In the "other products" bottom list, items without an offer sometimes show stale price information left over from a recycled row. Products with no offer should consistently show only a plain "buy" label, with no leftover price or promo details.

When the product has no offer, the else branch of the bind code in AdapterProductsOtherBottom only makes uiTvPromo, uiTvLowStock and uiTvFreeship invisible. The price views are never touched: uiTvPriceOnly, uiTvPriceMain, uiTvPricePromoTxt, uiTvPricePromo and uiLayoutPromo. So a holder that was last bound to an offered product keeps that product's prices, and the no-offer row shows wrong data. The comment there even admits the views are left in whatever state a recycled holder had. RecyclerView reuses holders, so every branch has to set every view it depends on.

I'll make the no-offer branch show uiTvPriceOnly with the R.string.buy text and hide the main price, the promo price text, the promo price and the promo layout. I'll use the existing hide helper, unlike the isInvisible calls used for the other views here. The offer branch probably sets these views itself, but that still needs a look. A test should bind an offered item and then a no-offer item to the same holder, and check that only the "buy" label is visible.